The ColorPicker dialog class uses terse, unclear local names. The static factory methods call the new fragment `f` and its argument bundle `b`. The neutral-button click handlers name their integer parameter `i`. The exception caught when showing the dialog after state is saved is named `ignored`, yet the code uses it to print a stack trace. These names make the code harder to read, and `ignored` is misleading. I want clearer, conventional names throughout, with no change to behavior, so future readers can follow the code without guessing.

ColorPicker has three static factories. One takes a color and a thread id and defaults to Type.THREAD_LED. One takes a color, a thread id and an explicit Type. One takes a color and a Type with no thread id. Each builds a ColorPicker named `f` and a Bundle named `b`, puts OLD_COLOR, THREAD_ID where it applies, and TYPE into the bundle, then calls setArguments and returns the fragment. The single-letter names are harmless in methods of six or seven lines. They are still the kind of thing that slows a reader down, and I'll use `picker` and `arguments` instead. Those say what the objects are, and `arguments` matches the Fragment vocabulary of setArguments/getArguments.

In the dialog builder, the switch on mType attaches a neutral "clear" button for THREAD_LED, DEFAULT_LED and THREAD_COLOR. Each anonymous DialogInterface.OnClickListener overrides onClick(DialogInterface, int i). The int is the button identifier, and the Android documentation calls it `which`. Renaming it to `which` documents its meaning at no cost. None of the three bodies reads it, so nothing inside changes. They still call the matching Preferences.sInstance clear method and dismiss().

The show helper wraps super.show(...) in a try/catch for IllegalStateException. The comment explains that this covers commits after the state is saved. The caught variable is called `ignored`, but the catch body calls printStackTrace on it. A name like `ignored` usually signals that the variable is never touched, and some linters treat it that way. Using it here contradicts the name, so I'll rename it to the plain `e`. I'm deliberately keeping the existing handling, swallowing and printing. Changing how the failure is reported is a separate decision, and this task is only about naming.

I considered collapsing the three factories so the shorter overloads delegate to the full one. That would remove duplication, but it changes structure. The no-thread-id overload also deliberately leaves THREAD_ID out of the bundle, and routing it through a version that writes a thread id would change what ends up in the arguments. So I'll leave the three bodies as they are and rename locals only. The same goes for the three near-identical listeners. Folding them into one would mean restructuring the switch, which is outside this task.

All renamed identifiers are locals or parameters, so nothing outside the file can refer to them. The public signatures of the newInstance overloads stay unchanged, and callers need no updates. The onClick parameter name does not affect the override.

Since behavior is meant to be identical, a test should pin down the factory output. For each overload, the arguments bundle should hold the given OLD_COLOR and TYPE. It should hold THREAD_ID only for the overloads that take one, and the two-argument form should default to THREAD_LED. Beyond that, a compile and the existing checks are enough.